The self-zone screen crashes on some server replies and taps. When the profile reply has no "data" field, or holds a profile that does not fit the user bean, the app goes down instead of leaving the screen as it was. Tapping the "my zone" row before the profile has loaded also crashes. So does tapping upload when the stored profile reply is unreadable or has no profile. Each of these cases should be treated as "no user" or "not verified", matching what an empty "data" already does. That way a flaky or odd backend reply never kills the screen.

In initData's success path I read "data" with opt and compare it to the empty string. When the key is absent, opt gives null, and calling equals on it throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and crashes the screen. The same applies to a JsonSyntaxException from Gson when the data is present but shaped wrongly. The comment already says an empty "data" means no user and the views keep their values. I want a missing field, and an unparseable profile, to land in that same branch.

The smallest fix that keeps the existing check is to read the field with optString. It yields "" for a missing key, so the current comparison covers both cases. Widening the catch to JsonSyntaxException makes a bad profile fall through without touching the views. Since o becomes a String, I should confirm nothing below the check relied on it being a JSONObject. Probably the parse works from the response string. The sibling screens use the same opt("data").equals("") pattern. I'm changing them the same way so the behaviour stays consistent: SelfDetialActivity, MyPublishActivity, CircleDetialActivity and MyFansActivity.

In onClick, the rl_myzone case dereferences the static userInfoBean, which stays null until a profile has parsed. A tap there should simply do nothing until then, so I break out early on null. I'm not trying to fetch or open the detail screen without a uid. The upload case rebuilds a local UserInfoBean from the stored prefs JSON on every click. fromJson can throw there too, and the existing null check does not guard getData(). I'll wrap the parse so a failure leaves the local null. I'll also add a getData() null check, so both cases fall into the else branch and show the verification dialog, the same as an unverified account.

Tests should pin down several cases. A profile reply without "data" leaves the views unchanged and does not crash, and the same holds for a reply whose "data" Gson rejects. Tapping rl_myzone before any successful parse is a no-op. An upload tap with a stored reply that is malformed, or whose data is missing, shows the dialog rather than crashing. A stored reply with is_auth of 3 still opens Up_LoadMusicActivity2.